On the group-buy (拼单) order detail screen, the 确认收货 button does nothing when tapped, and there is no way to delete a finished order from this screen. Users have to go back to the group order list to do either. The detail screen should handle both actions the same way the list does: ask for confirmation first, then carry the action out. After a confirmed receipt, the screen should show the order as completed, without the confirm button, and offer 删除订单. After a delete, the screen should close.

Today `GroupOrderDetailActivity` loads the order through `getOrderDetial` and switches buttons to VISIBLE according to the status code. Unpaid shows the pay button. The status in which 确认收货 appears shows that button, and finished ("3") shows only 评价. Status "1" and unknown codes show nothing. Nothing in that method ever hides a button, so each button's starting visibility comes from the layout. The click listener on `btn_confirm_grouporderdetial` has an empty body. `btn_delete_grouporderdetial` has no listener at all and is never made visible. `registerPresenter` is also empty, so the activity has nothing to send a delete or confirm request through.

The missing piece is the wiring, not new server logic. The group order list already performs delete and confirm-receipt through `FightGroupPresenter`, probably calling back through a `GroupOrderView` interface with `deleteOrderSuccess` and `confirmOrderSuccess`. I still need to check that interface's exact methods. My plan is for the detail activity to implement the same view, create the presenter in `registerPresenter`, and call `deleteOrder(groupOrderId)` or `confirmOrder(groupOrderId)`. That keeps a single code path for these requests instead of building a second Retrofit call here. Both buttons go through one small confirmation helper, an AlertDialog with 取消 and 确定 whose message is passed in and whose action is chosen by a boolean. This matches how the list asks before acting, so a stray tap cannot confirm or delete an order.

On success the two actions need different handling. After a delete there is nothing left to show, so `deleteOrderSuccess` simply calls `finish()`. After a confirm, the user should stay and see the new state. I will call `getOrderDetial(groupOrderId)` again so the status text, and any other fields the server changes, come from the server rather than being patched locally. The refresh then takes the finished branch, which shows 评价 and now also 删除订单.

The catch is the visibility rule above: the refresh only turns buttons on, so 确认收货 would stay visible after it. I see two fixes. The first is to reset every action button to GONE at the top of the detail callback. That is more general, but it changes existing load behaviour for every status and overrides the layout defaults the class comment relies on. The second is to hide the confirm button explicitly in `confirmOrderSuccess`. I am choosing the narrower fix, and I will update the class comment so it records that a confirmed receipt is the one case that hides a button.

Some edge cases. A finished order opened directly now shows both 评价 and 删除订单, so I will update the status comment from "at most one action button" to describe that. Statuses other than finished still show at most one button, and delete appears only on finished. If a request fails, the presenter is probably responsible for reporting the error, and the screen stays as it was.

The UI test should cover the whole flow on a shipped order, 3003:
- the confirm button is visible;
- tapping it and accepting the dialog eventually shows 已完成;
- the confirm button is then GONE and the delete button VISIBLE;
- tapping delete and accepting the dialog leaves the activity finishing;
- the order no longer exists in the server's `spell_orders`.

The existing check on the already-finished order 3004 should still pass.